The database helper class is full of leftover noise that makes simple wrappers harder to read than they need to be. The insert, update and bookmark-delete methods copy the result into throwaway local variables before returning it. The barrel and Hindi cleanup queries end with an empty string appended to the SQL text. I want these methods trimmed down so each one plainly returns what the database call gives back. Every return value and every query must stay exactly as it behaves today.

Right now InsertData calls db.insert, stores the result in rid, copies it into k and returns k. UpdateData does the same with db.update, and the bookmark delete does it with db.delete keyed on BOOKMARK_KEY_GUID, with some stray blank lines as well. None of these temporaries is read anywhere else, so they are just noise between the call and the return. getBarrelDeleteColumnData and getHindiLanguageDeleteColumnData build their DELETE statements by concatenating the row id and then appending "", which adds nothing to the string.

I'll return each database call directly and drop the trailing empty literal from both DELETE strings. I'm not going to restructure the queries or change how they take their arguments, because the goal is a pure readability cleanup with no change in behaviour. The comments above the methods already describe their return contracts, and those contracts hold unchanged. Insert still yields the new row id or -1 when the UNIQUE guid constraint rejects the row. The bookmark delete still yields 0 when the guid isn't bookmarked. executeUpdateDelete still reports the deleted row count. UpdateData still declares long while db.update returns int, and the implicit widening is the same as before.

The same leftovers show up in the activities: log messages end in + "", a change_category.equals(null) check never matters once the null check before it has run, and the sleep-retry threads keep counters that are never read. I'll clean those up in the same pass. A test should pin down the return values: a duplicate-guid insert returns -1, deleting a missing bookmark returns 0, and the barrel and Hindi deletes remove only rows with an id below the given value and return that count.